Two cache edge cases have no test coverage. First, the episode screen can be opened with a TRACK_INDEX that points at no track, for example -1. It should then offer no download in its menu and show an empty status text instead of describing some other item. Second, a FileDownloader.ACTION_CANCEL for a URI that has no running download must not be handled as a new download. It should send no error broadcast, and an already downloaded file should stay DOWNLOADED. Both need pinning down so that regressions show up quickly.

The private episode(url) helper in the cache tests stages a one-item list, as Podcast27557.onEpisodeClick does. It then builds Podcast27557_Episode with TRACK_INDEX fixed at 0, waits for the AudioCache LOADED broadcast, and settles. With the index fixed, no test can open the screen without a valid track. I will add an overload episode(url, track) that passes the index through, and keep episode(url) as a shorthand for track 0 so the existing tests stay as they are.

The new test opens the screen with -1 and checks two things. The download item must be hidden, and status_text must be the empty string. I think this edge matters because a screen that looks up its item by index could otherwise show stale or wrong cache state, or crash, when the index misses the list. The screen's handling of an out-of-range index still needs a look while I write this. I am asserting what the user should see, not how the screen gets there.

For the cancel case, the cleanest place is the existing test that already reaches a finished download of `good` and checks its bytes. Right after that, I start FileDownloader with ACTION_CANCEL and EXTRA_FROM_URI set to `good`, then settle. Nothing is running for that URI by then. The test asserts that ACTION_ERROR was never sent and that cache.getStatus(good) is still DOWNLOADED. The worry is that the service treats any start intent carrying a from-URI as a download request, so a late cancel could start a spurious transfer or report an error on a file that is fine. Putting the check inside the existing try block also keeps the slow server up until the test finishes, and the finally still stops it.